When a text gets a background box, the box's transparency does not match the transparency bar in the text panel. The bar starts at the style's box alpha, but the box is drawn fully opaque until the user moves the bar. The chosen transparency is also lost when the collage is saved and loaded again. The box should always be drawn at the value the bar shows, both before and after a move, and that value should survive a save.

Right now `backgroundAlpha` in TextEditPanel starts at 0. When drawing, it is applied only if `backgroundAlphaSet` is true or the value is nonzero. So a box nobody has adjusted keeps whatever alpha `backgroundColor` carries, which for a swatch colour is probably full opacity. Meanwhile the panel's bar shows `style.shadowColorAlpha` as the box alpha, so the bar and the box disagree. On top of that, the read/write of params covers `BACKGROUND_COLOR` and `BACKGROUND_STYLE` but not the alpha, so a reloaded text falls back to the default.

I could have the panel push the bar's starting value into the item when the box is turned on. But then every other code path that creates a TextEditPanel would still have to remember to do it. It is simpler to give the field the same default the bar uses, `style.shadowColorAlpha`, and then always call `setAlpha(backgroundAlpha)` after `setColor`, dropping the conditional. `setColor` resets the alpha, so it has to come first.

For persistence, I will write `BACKGROUND_ALPHA` next to the colour and read it back. Older saved files lack that key, so I still need to check what `getIntValue` returns for a missing key. If it returns 0, old boxes would become invisible, and a fallback may be needed.

`backgroundAlphaSet` now does nothing during drawing. Whether it still matters elsewhere needs a look.

The test should pick a colour swatch and assert that the drawn paint alpha equals the bar's text. It should then drag the bar, save, and assert that the saved item's paint alpha still matches the bar.